Some schema migrations fail on SQLite. Changing a column's type uses an ALTER COLUMN statement, and dropping an index uses ALTER TABLE … DROP INDEX. SQLite supports neither, so those upgrades throw. Both operations should run on SQLite, and a column whose type changes should keep its existing values.

At present, alterColumnQuery builds "ALTER TABLE t ALTER COLUMN c" and appends newDataType right after it. dropIndexQuery builds "ALTER TABLE t DROP INDEX i". Both are MySQL-style syntax that SQLite rejects. For the index the fix is simple: SQLite's form is a plain "DROP INDEX i", and no table name is needed. The tableName parameter goes unused, but I keep the signature so callers don't change.

Changing a type is harder, because SQLite cannot modify a column in place. Rebuilding the whole table would mean knowing its full schema. Instead I stay at the column level, using helpers the class already has. First I rename the column to c_old. Then addColumnQuery adds c with the new type, an UPDATE copies c_old into c, and dropColumnQuery removes c_old. RENAME COLUMN and DROP COLUMN need a recent enough SQLite version, so I should probably check what the target devices ship. Other issues to check: a table that already has a column named c_old, and constraints or indexes on the old column, which don't carry over. newDataType still needs its own leading space. A test should migrate a populated table and assert that the values survive under the new type and that the index drop succeeds.